Converting dp to pixels is scattered across several helpers with different names and signatures (dp2px, toPx, dpToPx, each needing a Context). Image sizing in the chat cells, home cards and user/car screens should all go through one shared density helper. That gives consistent behaviour and lets the old screen utility be retired.

Right now PushPictureTitleCell sizes pushImage in the Fresco callback. It calls ScreenUtils.dp2px(context, measuredWidth) and the same for the height, treating the halved pixel count as a dp value. It only does this when context is non-null and the view's tag still equals imageUri. Other screens reach the same conversion through ScreenUtils.toPx or ScreenUtils.dpToPx. I want one entry point, DensityUtils.dp2px in the view package, which takes only the dp value. Here that means swapping the import and the two calls. The context null check and the tag check stay as they are, because the tag check still guards against recycled views.

The same replacement is needed in TitleAndPictureViewBinder, CardOfHome, HomeActivity, CarInfoActivity, EditInfoActivity and UserInfoActivity. After that I still need to look for any remaining ScreenUtils users before deleting that class. DensityUtils has no context argument, so it must get display metrics some other way, probably from application-wide resources; that needs checking. A test should confirm that the converted sizes match the old helper's results for the same density.